When the charge amount list in the phone top-up adapter is replaced, only the first row redraws, even if the new list is longer, shorter or different. Stale rows stay on screen, and tapping one can report the wrong amount. After a list replacement every row should show the current list.

TelChargeAdapter's list setter clears mChargeList, adds the new entries and then calls only notifyItemChanged(0). The new list can differ in length and content, so the RecyclerView keeps old views for rows 1 onward. It is also never told that items were inserted or removed. The click listener reads mChargeList.get(position) at click time using the position captured at bind time. A row that was never rebound can therefore hand back a different bean than the one it displays. If the list shrank, that position may fall past the end.

I could report removals of the old size and insertions of the new size, which is the approach I am taking in VipChargeNumberAdapter. Here, though, the whole list is swapped and there is no animation to keep, so notifyDataSetChanged() is the simplest correct choice. It rebinds every row, which makes the captured position refer to the current list, and I will update the click comment to say so. A test should load lists of different lengths one after another, then check the item count and that tapping a row passes the bean shown in that row.